The column-definition classes describe each column's type with bare numbers such as 1 and 3 when building their column maps. The meaning is recorded in at most one comment ("1 = integer, 3 = text"), so a reader of the app notice message columns or any sibling table cannot tell what the numbers mean, and a wrong digit goes unnoticed. I want every table definition to state column types by readable name. Each column must keep exactly the same type value it has today, so stored data and table schemas are unaffected.

Today the static block in AppNoticeMessageColumns fills an ArrayMap of DBProperty entries, passing a column name, an integer type code, and sometimes one or more boolean flags. The type code is 1 for columns like _ID, NOTICE_CST, NOTICE_TIME and NOTICE_READ_STATUS, and 3 for the text columns such as NOTICE_PACKETID, NOTICE_FROM, NOTICE_CONTENT and NOTICE_URL. The same pattern repeats in ChatKeyWordColumns, NewFriendColumns, SubscriptionColumns, ConversationColumns, ChatSettingColumns, PublicAccountClassifyColumns and CollectMessageColumns. Only CollectMessageColumns carries the comment saying 1 means integer and 3 means text.

The problem is readability and fragility, not behaviour. A bare 3 tells nothing at the call site. I want the type to be spelled at each entry through constants on DBProperty, DBProperty.PROPERTY_TYPE_INTEGER for 1 and DBProperty.PRPERTY_TYPE_STRING for 3. The spelling of the string constant is unclear, but it is the name the other column classes use, so I keep it consistent rather than introduce a second spelling. DBProperty still needs a look to confirm both constants exist with values 1 and 3. If they don't, I add them there with exactly those values, because the underlying int has to stay identical for whatever code reads the type back.

I considered an enum instead of int constants. It would give stronger typing, but it would change the DBProperty constructor signature and every consumer of the type field, well beyond this cleanup. Named int constants keep the constructor untouched, so the boolean flags and their positions stay exactly as they are. In this file that means _ID keeps false, true and NOTICE_PACKETID keeps its single true.

The edge cases are all about preserving values. Every 1 must become the integer constant and every 3 the string constant, with no swaps. Multi-line entries like CONTENT in PublicAccountClassifyColumns need the same care. While here I notice that APP_ID and APP_NAME are keyed correctly but construct their DBProperty with NOTICE_URL as the column name. That looks wrong and deserves its own look. Fixing it would change which column those entries describe, so I leave it out of a pure rename and raise it separately. The remaining column classes not listed above also need the same sweep, so that no bare 1 or 3 type codes are left anywhere a DBProperty is built.

For testing, the key guarantee is that nothing observable moves. A test should iterate each table's column map and assert the type, name and flags of every entry equal the prior literal values, for example that NOTICE_READ_STATUS is type 1 and NOTICE_TITLE is type 3. It should also pin the two constants themselves to 1 and 3. Where a class generates create-table SQL from its map, comparing the generated statement before and after confirms the schema is unchanged.